The game-over dialog no longer fits the rest of the game. The board input controller, the dialog stack, the sound loader, the ad panel's button API and the game settings have all been reworked, and this dialog still uses the old members, so it falls out of step with the other dialogs. OK is also gated on the wrong condition: it should end the game and delete that date's save only when a daily (history) game is being played, not when debug mode is on. The dialog should pause and resume board progress, manage the ad flow and close itself the same way its sibling dialogs do.

Right now the constructor and `show()` turn board input off through `inputController.gameInput.disable()`, and `dismiss()` turns it back on with `enable()`. `dismiss()` also clears `dialogStack.gameOverScreen` and shows `MainGame.bannerView`. Its neighbours have moved on. `StartScreen.hide()` now pauses the board through `inputController.gauge.saveProgress()`, and `HintAdDialog.dismiss()` clears `dialogStack.preview` and reads `dialogStack.popup` to decide whether the banner comes back. So this dialog should save the gauge's progress when it opens and call `gauge.resume()` when it closes. It should clear `dialogStack.popup`, because that is the slot HintAdDialog treats as the open popup to refocus, and then call `MainGame.gameScreen.show()`, which is what HintAdDialog calls on its way out.

The lifecycle override also moves. StartScreen hangs its pause-and-hide-banner work on `hide()`, so this dialog's override becomes `hide()` and does the same sequence: save progress, hide the banner, make `adBackground` untouchable, resume the board, and bring the dialog stack's top actor to the front. That top actor is now read from `dialogStack.preview`, matching the field HintAdDialog uses. I keep the null check on it, because when nothing sits in that slot `toFront()` must not be called on a missing actor.

`resetGame()` is gated on `app.debugMode`, which is wrong. The save file it deletes is keyed by `historyYear`, `historyMonth` and `historyDay`, so the branch only makes sense when a history game is active. Gating it on `app.hasHistory` ties it to the thing it actually touches, and the doc comment changes to say "daily game". I would rather move the condition than remove it. When no history game is active, the daily key points at a date that has nothing to do with the game in play, and OK should keep its non-daily behaviour.

The ad callbacks move to the current API. The limit is `GameSettings.videoAdLimit`, compared with strict less-than as before, so the action is still attached only while `videoAdCount` is below it. The video button becomes `getSecondaryButton().setAction(...)`, the same pattern the other dialogs use for their tap handlers. Clicks play `sound.getLoader().playGeneric()`. The fallback when no ad is open calls `dialogStack.getAd()`, and the flag set after a show attempt is `app.isAdShowing`. `continueGame()` goes through `dialogStack.getStatus()`. I still need to check that `getAd()` and `getStatus()` actually do the refresh and hide-all work the old calls did, and that `isAdShowing` is read where the reward used to be consumed.

A test should pin down a few things. Opening the dialog saves gauge progress and dismissing it resumes it. Dismissing leaves `dialogStack.popup` null. With `hasHistory` true, OK deletes the file for the history date. With it false, that file is left alone. Once `videoAdCount` reaches `videoAdLimit`, the secondary button gets no video action.